The login state observer is hard to read and maintain because it refers to types and methods through short, unclear names: the interface it implements, its callback method, the null-check helper, the property-array type, the way it gets the fragment's activity, and the call that posts an error to the system notification view model. I want it written against the real lifecycle, fragment and Kotlin runtime APIs, with the same behaviour as today. The other login callbacks are getting the same treatment, so all of this code should read and be named consistently.

Today the observer implements `j0` and receives each `LoginViewModel.UiModel` in a method called `d`. It handles the login result, then the region, then the error, then the unavailable error, in that order, so one update can trigger several of them. A failed result posts `ErrorResult.LoginError(null, 1)` and does not navigate. For the Google-with-Firebase method it signs the session out first, and only when `N()` returns a non-null activity. A `Gone` API error shows the unsupported-region dialog, and any other error is posted to the system notification view model through its `d` method. None of that logic is wrong. The trouble is that `j0`, `d`, `h.e`, `f`, `N` and `o_2` say nothing about what they are.

I plan to implement `androidx.lifecycle.Observer` and override `onChanged`, use `Intrinsics.checkNotNullParameter` and `KProperty`, and get the activity through `getActivity()` as a `FragmentActivity`. The interface and the override have to change together. If the method kept the name `d` under the new interface, it would no longer be the callback. Simply adding comments to the short names would leave the real problem in place. The view model's error method becomes `postError`, and every caller has to move with it: `LoginResultCallback`, `FirebaseSignInCompleteListener`, `GoogleSignInResultHandler`, and probably others that still need a look.

The control flow and ordering stay exactly as they are. That includes the null-activity guard before `signOut`, the `LoginError(null, 1)` arguments, and the unused `bindingDelegates` local. A test should cover several cases:
- A failed result together with an error: both errors are posted, in order, and there is no navigation.
- A `Gone` error: only the dialog appears.
- Google-with-Firebase with no activity: `signOut` is skipped but the error is still handled.